In the photo news screen, a pull-to-refresh fired while the next page is still loading resets the list state. The late page reply then replaces the list instead of being appended to it. Separately, an empty page reply crashes the screen. A refresh during loading should not lose the incoming page, and an empty reply should be handled without crashing.

Today onRefresh always clears haveFootView and hides loadProgressBar. The existing comment notes that resetting the flag sends the next reply to the replace branch and discards earlier pages. If a next-page request is in flight, shown by loadProgressBar being VISIBLE, its reply lands after the reset and wipes out what was loaded. The simplest guard is to check that visibility at the top of onRefresh, call mRefreshView.finishRefresh() so the refresh indicator doesn't hang, and return. I'd rather not add a separate loading flag, because the progress bar already encodes that state here. The user may need to pull again once loading finishes.

In the handler, alls.get(alls.size() - 1) throws on an empty list. I'll read the cursor only when alls is non-empty and otherwise keep the previous LastTime. The rest of the branch still needs a look for empty input. Tests should cover a refresh during loading that keeps the appended page and an empty reply that doesn't crash.